When an episode plays, the player's analytics plugins get nothing for Conviva, and comScore gets no content labels, ad labels, stream type or stream length. The episode's Conviva, heartbeat and comScore data, with the device's advertising id as the Conviva viewer, should reach the plugins so playback is measured correctly.

Today PluginsConfig has getters for contentMetadata, adMetadata, streamType, streamLength and paramSource, but no setters for them. The configurator can set the comScore config and metadata but cannot fill in these five fields, so the comScore plugin reads whatever defaults they hold. On the view-model side, conviva is passed as null, so Conviva gets nothing at all. I am adding plain setters that match the existing getters. I am not adding another builder method, because the configurator already fills the shared instance through setters inside an apply-style block. The configurator can then take the labels from getComscoreLabels. It sets the stream type to LIVE or LONG_FORM_ON_DEMAND from isLive, and the length as the duration times 1000. That assumes duration is in seconds, which I still need to confirm.

The view model should build a ConvivaVO from bo.conviva and include the advertising id. If bo.conviva is absent, conviva stays null, as it is today. A Robolectric test should start playback of "Low Tide" on a device exempt from consent. It should then check that the Conviva line has the asset name and the advertising id as viewer, that the heartbeat line has the episode id, and that the comScore line has type 112.